The profile screen's network code and its permission dialog are written against classes and methods with unclear one- and two-letter names, such as b.y, b.ab, a(), d() and h().e(). Nobody can tell which request is a GET or a POST, what each callback does, or what a dialog builder call sets. The same pattern runs through other activities and fragments. I want the profile save requests and the permission-rationale dialog to use the HTTP client's and the dialog builder's normal, documented API, with behaviour unchanged, so the code builds cleanly and can be read and maintained.

Today PersonActivity has two ways of saving profile info. One sends a request to the saveInfo endpoint with user_id and token in the query string. The other posts a multipart form with user_id and token, adds nickname and delivery only when they differ from the stored preferences, and attaches the first selected image as an avatar part. Both enqueue a callback. On failure it sends message 1 and then message 2 with the exception text. On a response it sends message 1, checks for status 200, and decodes the body as UTF-8 JSON. Otherwise it posts the status message. All of this is expressed through names like y, ab.a_2, x.a_2, f, e and ad, and through method names like a, c, d and h().e() that carry no meaning. I can only infer their intent from their position and their argument types.

The cause is that these names do not match the HTTP client API the project probably depends on. The fix is to map each one to the okhttp3 equivalent. y becomes OkHttpClient, ab and its builder become Request.Builder with url, get or post, and build. The call becomes newCall(...).enqueue, and f becomes Callback, with its two a overloads split into onFailure(Call, IOException) and onResponse(Call, Response). The response accessors map to code(), body().bytes() and message(). On the multipart side, x.a_2 becomes MultipartBody.Builder. x.e becomes MultipartBody.FORM and addFormDataPart is used for the text fields. The avatar uses addPart with Headers.of for the Content-Disposition header and RequestBody.create(MediaType.parse("image/jpg"), file).

I could wrap everything in a small helper, but that would change structure and behaviour at the same time. I'd rather do a straight rename that keeps each request's URL, fields, header text and handler messages exactly as they are. That way any change in behaviour would point to a mapping mistake rather than a redesign.

The overloads need care. In the dialog, a(int) is the title and b(String) is the message. a(int, listener) is the positive button and b(int, null) is the negative button, while the final b() builds the dialog before show(). These map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Telling b(...) as message, b(...) as negative button and b() as create apart depends only on the argument count and types, so I'll check each one. The same goes for the request builder, where a(url) and the bare a() have different meanings: url versus get. The conditional form fields must stay conditional, and the avatar part must only be added when selectedImages is non-empty.

This is not isolated. F31Activity, F44Fragment, F35Activity and further files use the same short names, including FormBody bodies and a ContextCompat.checkSelfPermission check. They need the same treatment in the same pass, or the project still won't compile. Every b.* import in this file gets replaced by the matching okhttp3 import.

A test should pin down a few things. The first save method issues a GET to a URL that carries both user_id and token. The second issues a POST whose multipart body is of form type. The optional nickname and delivery parts appear only when they changed. The avatar part carries the expected Content-Disposition header and the image/jpg media type. A non-200 response posts the response's status message as message 2, and a failure posts 1 and then 2 with the exception text. For the dialog, a test should check that the rationale is shown as the message and that the positive button requests the permission.